Background tasks and their UI handlers signal results with bare integers such as 50008 and 50009, and the sender and receiver must agree on them by hand. This is error-prone and hard to read. Message codes should be named, shared definitions, so that senders and handlers cannot drift apart.

BoardListTask's onPostExecute sends 50008 on success and 50009 on failure, and the only record of what those mean is a comment. The receiving handler in EBookMainTop switches on the same literals. CheckUptimeTask also sends 50008 to the board handler. Nothing ties these sites together, so a typo or a renumbering would fail silently. The fix is to refer to named constants on EBookData, MSG_BOARD_GET_SUCCESS and MSG_BOARD_GET_FAIL, and to import EBookData here.

I'm putting board codes on EBookData rather than EBookDataViewer. The board handler lives in the main-top activity, and viewer-related codes (comments, image init) belong on EBookDataViewer. The values have to keep their current numbers. Some senders or receivers may still use literals, and those need a look. I also have to watch for collisions: 9001 is used for two different purposes in separate handlers, so each constant needs its own name. Any test should check that success and failure still reach the right case branches in the handler.